Much of the client calls static helpers on KeyProvider that do not exist yet. These are accessors for shared screen state, text labels, block tables and fonts, plus thin wrappers for drawing, menus, packet writing and effect emission. Because of this the package does not compile. Each call site needs a helper with the expected signature that returns the right shared value or delegates to the right routine, so the game builds and behaves as before. The class's imports should also name only what it actually uses, not whole packages.

KeyProvider is a final class of static methods that the rest of the code reaches through: gates, forwarders and string-table placeholders, per its header comment. It currently ends with getIcon, which forwards to Entity.primaryFont. Call sites elsewhere expect many more entries on it: frame and font-height getters on GameScreen4, label strings on GameTextBase, the blockTypes tables on Creature3, drawing helpers on BaseHandler, and casts into Position, ItemMenu, TrendTracker, Entity2, Sprite2, MapEntry and others. Until those entries exist, every caller fails to resolve. The sibling classes ShortArrayDecoder, ShortStringDecoder and IndexProvider are growing in the same way for the same reason.

I'm keeping each helper as a one-line static that reads a field or delegates. I'm not rewriting the call sites to reach the targets directly, because the existing pattern routes everything through these provider classes. Touching a large number of callers would be a much wider change than filling in the provider. Where a caller hands in a value typed as Object, the helper casts it to the concrete type, for example ScaledGraphics for the graphics argument of drawFrame and drawTextShadow, and PacketWriter for writeRecord. Several names map to the same target. emitCell, spawnParticle and spawnEffect all go to ActionHandler.emitSimple. getSoftKeyBarHeight, getIconHeight and getFontHeight all read GameScreen4.fontHeight. getIcons and getRoot both return BaseHandler.iconButton. isPointerReleased and isReleased both read pointerHeld. That is fine, since each caller only needs its own name to resolve. A few pairings are unclear from the names alone: isPointerPressed reads repaintNeeded, and sidePanelX reads Entity.maskY. I'm following what the callers need, but those two deserve a second look against their call sites. getStringCheck returns -1 and getInputState returns 1, matching the constant-gate style the class already uses.

The imports currently pull in java.io.*, java.util.* and javax.microedition.lcdui.* wholesale. I'm narrowing them to DataInputStream and IOException. Explicit imports keep it clear which external types the class depends on, and they stop on-demand imports from colliding with simple names used here. I still need to confirm that nothing else in the body relies on a java.util or lcdui type. If something does, it has to be imported by name.

The overloaded modeOf needs care. A caller whose argument is statically a Creature3 gets creature.state. Anything typed as Object goes to the Entity2 cast and reads stateCode. A Creature3 passed through an Object-typed variable would take the Entity2 path, so I'll check how Creature3 relates to Entity2 and how those call sites are typed. More generally, every Object-parameter helper throws ClassCastException if handed the wrong type, which matches how the existing forwarders behave. show passes null to MenuScreen2.attachTo, so that method must tolerate null. newGrid simply allocates a rows-by-columns int array. mixString returns the same StringBuffer after appending. getKeyName returns the decimal form of its argument.

Beyond this class, the sibling providers need their own additions so that every caller resolves. IndexProvider's getSlotCount, getTotal and sidePanelWidth move from a constant 1 to Entity.maskWidth. That sits naturally beside sidePanelX here reading Entity.maskY, and the two should stay consistent.

Tests should pin the plumbing. Each field accessor should return the current value of its field after that field is changed. The delegating drawers and writers should pass their arguments through unchanged. modeOf should pick the Creature3 overload for a Creature3-typed argument. newGrid should produce the requested dimensions, and mixString should return the buffer it was given. The constant helpers should keep returning -1 and 1. Above all, a clean compile of the whole package is the main check that no call site is left unresolved.